The event sync callback in the services package has two problems. When the server answers with an error status, or the call fails, the logging code itself throws instead of writing the log line. Event photos are also always downloaded from a fixed server address, so a build pointed at another backend still fetches images from the old host. Errors should log cleanly, photos should come from the configured backend, and the callback should use the standard Retrofit callback types.

On a successful reply, the callback downloads each event photo that does not contain "../resources/" from a fixed literal host plus "/ss/faces/", with spaces encoded as %20. In the error branch and in onFailure it builds a message from EventSyncCallback.class.getEnclosingMethod().getName(). This class sits at the top level of its file, not inside a method, so getEnclosingMethod() returns null and getName() throws. The failure paths therefore crash instead of logging. It is written against Call, Callback and Response from a package named g, whose origin is unclear. Its methods line up one to one with retrofit2's, so switching to retrofit2 keeps the behaviour.

I'll replace the reflective lookup with the literal name "synchroniserEvents". No runtime lookup can recover a calling method name here, and a fixed string is stable. For photos I'll build the URL from ApiClient.baseUrl(), so the image host follows the API host. I still need to check that baseUrl() returns no trailing slash, or the path gets a double "//". The "../resources/" skip, the %20 encoding and the name-by-label-without-whitespace rule all stay as they are. News sync still starts after any response and still does not start on failure.

The news and reclamation callbacks share the same reflective-name bug and the same g imports. The synchronization module's event and news callbacks carry the hardcoded host too. All of these need the same treatment so behaviour stays consistent. A test should check three things: a non-success response logs its status code without throwing, onFailure logs without throwing, and the download URL starts with the configured base URL.